The module list view does not compile against the standard AndroidX RecyclerView. It imports an unclear class `j.p.a.x` and writes a bare field `g` on the item animator. It calls `h(...)` on the RecyclerView to add the spacing decoration. It builds `LinearLayoutManager` with a constructor that takes no context. The code should use the public AndroidX API and keep the same behaviour: a vertical list, the 24 dp spacing, and no change animations.

Today `VelleDexView` sets up its RecyclerView with calls whose meaning only shows if you know what each cryptic name stands for. `recyclerView.h(...)` is plainly where the `VelleDexItemDecoration` with the 24 dp `itemSpace` gets attached. Casting the animator to `x` and setting `g = false` is plainly the switch that turns off change animations. The two-argument `LinearLayoutManager` constructor does not exist in AndroidX. I want to map each call to its public equivalent: `addItemDecoration`, a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and the three-argument constructor with orientation `LinearLayout.VERTICAL` and no reverse layout.

For the constructor I pass `null` as the context rather than threading `context` through. That keeps it in line with the same fix in `TopicListLayout`, `MusicDetailView` and `VideoRecommendFragment`. It probably works because the context is not used when orientation and reverse are given explicitly, but that is worth confirming. The `Objects.requireNonNull` guard stays before the cast, and the adapter is still attached last. The cast assumes the default animator is a `SimpleItemAnimator`; `StringHelper.setDefaultAnimator` runs first, so I should check what it installs. A test should confirm that the list lays out vertically, keeps the item spacing, and does not flash when an item changes.